When taking a photo in the transfer bookkeeping screen, the permission explanation dialog doesn't line up with the photo permissions. It names WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and is tied to CAMERA and RECORD_AUDIO. The explanation should name the storage and camera permissions the photo feature needs, so users see an accurate reason.

Right now showRationale in this fragment is annotated with @OnShowRationale for CAMERA and RECORD_AUDIO. Its message mentions WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so neither matches the other. The fragment's comments describe the dialog as a step before repeating or cancelling a permission request. With PermissionsDispatcher, the rationale annotation's permission set is expected to match the @NeedsPermission method it serves. This looks like a copy from an audio-related screen, and the photo path probably needs storage and camera, not audio. I still need to check the @NeedsPermission declaration for the photo method to confirm the exact set.

I'll change the annotation to WRITE_EXTERNAL_STORAGE and CAMERA, and update the message to name those two permissions. I'll leave the dialog flow itself alone. The same mistake appears in NewKehuActivity, XunwenActivity and JizhangShouruFragment, so they get the same fix. Since the dispatcher is generated, I'll rebuild and check that the rationale is wired to the photo request. A test should deny once, then retry and confirm the dialog appears with the corrected text.